The dashboard's in-app update flow is built on local update types, `appupdate.UpdateInfo` and `appupdate.UpdateOptions`, while related dashboard code now expects the Play Core app-update types. The in-app update handling should work directly with the Play Core update info and options, so that the update prompt is driven by what the Play library reports.

Case 14 of `RunnableDispatcher.run` casts its payload to `UpdateInfo`. It checks the activity and that info for null, confirms `appUpdateManager` is initialized, and builds `UpdateOptions.defaults()`. It then starts the update intent only if `getUpdateIntent(options)` is non-null and `updateIntentUsed` is false, because the intent may be started only once. Another dashboard file is moving from `app.util.AppUpdateInfo` to `com.google.android.play.core.appupdate.AppUpdateInfo`. So whatever object gets posted here as the payload is probably now the Play Core type, and the cast to the local `UpdateInfo` would fail at runtime.

I'll switch the imports, the cast and the options construction to `AppUpdateInfo` and `AppUpdateOptions`, and leave the control flow alone. One thing still needs a look: the code reads `getUpdateIntent(options)` and the field `updateIntentUsed` directly, and I have to confirm the Play Core class offers those with the same meaning, or adjust. Other users of the old `appupdate` types probably need the same migration. A test should post a Play Core update info to case 14 and check that the intent launches once and never twice.